In the online service list, tapping a group header to open it does not scroll that group into view. The scroll only happens when a user collapses a group, which is backwards. Opening a group by hand should bring it into view. Collapsing should leave the scroll position alone, and so should expansions made from code.

In OnlineServiceFragment, the body that checks fromUser and calls scrollToGroup sits in onGroupCollapse. The body that only logs sits in onGroupExpand. The KDoc above them says that only a user-made expansion should scroll, so the two bodies are attached to the wrong callbacks. The log text still says "onGroupCollapse", which fits the collapse handler. I'm moving each body under its matching override rather than rewriting the logic. The fromUser guard stays as it is, so expansions from code still don't scroll. ServiceListFragment has the same mistake with applyGroupOffset, and I'm fixing it the same way.

A test should expand a group with fromUser true and check that it scrolls into view. It should also check that a collapse from the user does not scroll, and that an expansion with fromUser false does not scroll either.